When the receiver's first Bluetooth listen fails, for example because Bluetooth is busy, it reports the failure but later calls to start() never listen again. A failed listen should leave the receiver able to start fresh, so a retry actually accepts connections.

Today the accept thread's run() sends what=-1 to the handler in two cases: when mmServerSocket is null and when an exception escapes. In both cases mAcceptThread keeps pointing at the dead thread. start() probably refuses to create a new listener while that field is set, so every retry after a failed listen does nothing. I will have the thread clear mAcceptThread itself in both failure paths, before it posts what=-1. That way a handler reacting to -1 with start() already finds the slot empty. I clear it under a lock on the receiver, and only if the field still refers to this thread, so a newer listener is never wiped out. Clearing it from the handler instead would race with the message.

The test should make the first listenUsingRfcommWithServiceRecord throw, wait until -1 arrives, and then call start() again. A device should then send its frames, with all 1000 bytes received.